The click handler's casts and comments use names that do not match what the objects are. The targets for kinds 1 and 2 are called contact "holders", but they are probably the adapters behind the classified-words list and the main words list. The callback for a ContactAdapter favourite save carries a generic "save history" name. The SettingsActivity field that the logout branch null-checks is called an account, but it is probably a preferences object. Readers end up following the wrong classes. The names should say what each thing is, and click behaviour must not change at all.

This handler switches on a kind and casts target to the type that kind fixes. Kind 1 casts to ContactsPlaybackHolder. It clears the repeat and playing flags, scrolls layoutManager to the item after the first fully visible one, and reads that item from the static ContactsPlaybackHolder.contacts. Kind 2 casts to FavoriteContactsHolder. It pauses, repeats a single item, or starts a PlaybackTask over a subList of FavoriteContactsHolder.contacts. Both types expose a static contacts list, a layoutManager, a context, a playButton and the play/repeat flags. That makes them the adapters that drive the classified-words and main-words pagers, not view holders, so the names point readers at the wrong idea.

The other names have the same problem. The ContactAdapter branch calls wordApi.saveFavorite and enqueues SaveHistoryCallback2, although the request saves a favourite for a ContactAdapter row. Kind 8 calls Objects.requireNonNull on activity.account and then wipes PREFS_FILE. The field behaves like the activity's preferences handle, not an account. The class doc at the top lists the old type names too, so it has to be rewritten along with the code.

I am going with a plain rename to ClassifiedWordsAdapter, MainWordsAdapter, ContactAdapterFavoriteCallback and prefs. I considered adding thin aliases, for example new classes that extend the old ones, or a comment next to each cast. An alias would leave two names for one thing, and casts against either one would keep working, which hides the confusion instead of removing it. Comments would drift again, the way the class doc already has. A rename keeps every cast, field read and static access the same. Only the identifiers and their mentions in comments change. The numbering of kinds does not change, so whoever builds these listeners still passes the same kind with the same object.

The edge to watch is every place that uses the old names. ClickDispatcher, MultiClickListener and ButtonClickListener cast to the same two types and read their static contacts, so they have to move in the same step or the build breaks. MultiClickListener also calls its selector id, which clashes with the "kind" wording used here, so I will rename it to kind. Each class declaration, the SettingsActivity field and the callback class need renaming as well. Any other code that constructs these listeners or reads account probably needs a look too. Comments that name SaveHistoryCallback-style classes, like the one in ButtonClickListener, should say what the callback actually does.

No runtime behaviour should change. The two-state and three-state play logic and the scroll offset of 20 stay as they are. So do the pronunciation branches and the saveFavorite arguments, which are the stored token, the name, the id as a string and the package name. I will keep the comments that describe those mechanics and change only the type names inside them. In kind 8 the wording changes to say the NullPointerException fires when prefs is null, before any preference is cleared. That is still accurate, because requireNonNull runs before the editor is obtained.

A test should confirm that the project compiles and that each kind still accepts its target. Kind 1 should advance to the next item on a ClassifiedWordsAdapter. Kind 2 should toggle pause, repeat and list play on a MainWordsAdapter. The ContactAdapter favourite path should enqueue a callback that receives the adapter and the contact. Kind 8 with a null prefs should throw before PREFS_FILE is touched, and with a non-null prefs it should clear the file as before. A mismatched kind and target should still fail with ClassCastException on click.